The embedded telemetry HTTP server still depends on a set of small in-house helper classes for string parsing, pair creation and map building. Those helpers are being retired across the project in favour of the Kotlin standard library, and the BLE and data-logging services are moving to their current accessor names. The server must keep working unchanged: the same wheel fields and `options` object when `w` is requested, the same flag bits, and the same float parsing of battery level and heart rate from query parameters.

Today the server parses the battery and heart-rate query values with `StringUtils.toFloatOrNull` and builds the `options` JSON from `MapOf.of(Tuples.to(...))`. For the wheel block it calls `BleService.getDeviceAddressOrEmpty` and `getDeviceNameOrEmpty`. It adds 8 to the flags when `DataLoggingService.Companion.isLogging()` is true. The wider cleanup removes these wrappers: `Flic2Service` moves to `StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`, and the smartglasses code uses `StringsKt.isBlank`. So this file has to follow or it stops compiling.

The direct replacements are `kotlin.text.StringsKt.toFloatOrNull`, `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. They are the stdlib functions the old helpers mirrored, so the parse-then-`floatValue`-then-cast path and the single-entry `key`→1 map should produce the same results. I prefer calling the stdlib classes directly from Java over writing new local helpers, because the rest of the codebase is converging on them. For the services I switch to `BleService.getDeviceAddress`/`getDeviceName` and `DataLoggingService.Companion.isRunning`. I still need to check how the two BLE getters behave when no device is known. If they can return null, `JSONObject.put` would drop the key instead of writing an empty string, which changes the response. I also need to confirm that `isRunning` means the same thing as the old logging check, or bit 8 changes meaning.

Tests should pin down a few things. For a `w` request with a ready wheel, the JSON must still contain `bleAddress`, `bleName`, `protocol`, `name` and `options` equal to `{"key":1}`. A non-numeric battery or heart-rate value must leave the metric untouched, while "87.6" sets 87. The flags value should include 8 exactly while data logging is active.